A RemoveDeviceChannelSuccessEvent restarts channel creation whenever this device-adding manager is registered on EventBus. That holds even when this run did not remove a channel, such as a stray or duplicate event or one meant for another flow. Spurious channel creations and timeout receivers can follow. Only the run that is actually removing its channel should react.

Today onEventMainThread(RemoveDeviceChannelSuccessEvent) logs the event, registers the create-channel timeout receiver for TIMEOUT_ACTION_CREATE_CHANNEL_NEW and goes on to create the channel. The doc comment says createChannel is called directly rather than through takeStep, so mStep stays REMOVE_DEVICE_CHANNEL. The handler checks neither the step nor the device. Any such event reaching this subscriber starts another creation, and a second event for the same removal does too, because the step never moves forward.

I am gating on mStep == REMOVE_DEVICE_CHANNEL and setting mStep to CHANNEL_IS_CREATE right away. That makes the handler fire once per removal and ignore events while we are in any other step. I could compare the event's device with ours instead, but I am not sure the event carries a usable identifier. The step check is also what the sibling managers will use, so the three stay consistent. The doc comment needs to describe the new rule. A test should fire the event in a step other than REMOVE_DEVICE_CHANNEL and expect no creation. It should also fire it twice during a removal and expect exactly one creation and one receiver registration.